The magic menu's item is defined in one place, while ActivityNavigator.navigate expects a separate ActivityState type. Because of this, the menu cannot pass the item it already holds to start a screen. The navigator should accept the menu's item directly, and the item type should sit with the other model classes.

Today navigate takes an ActivityState. It does nothing when that value is null or its getIndex() already equals the requested index. Otherwise it logs both indexes and starts the screen for the current object's index, and indexes outside 1–5 start nothing. The menu code keeps its own item type, and the item on each button tag carries the index plus arc offsets and target positions. So a caller has to translate between two types that share the one thing navigate reads, getIndex(). I plan to move the menu item into the model package as MagicItem, with index, offsetX/offsetY and targetX/targetY. Then navigate can take MagicItem in place of ActivityState. Only getIndex() is used, so the body of navigate stays the same.

The menu's imports switch to the model package, ResourceUtils included. ActivityState probably still has other users to check before it can go. Any callers of navigate need their argument type updated too. A test should confirm that null and same-index inputs do nothing, and that each index from 1 to 5 opens its screen.